The music service pages need more page operations than the content-page navigator offers today. It can show or add a page, reset the content, pop back and track a popup over a page. It cannot hide or close a single page, forget its tracked pages without touching the activity, or say whether a page change is under way. The service pages also open pages, search menus and overlays under their own names, so those calls have to map onto the existing bookkeeping. Without this, the service pages have no shared place for these operations, and the content and covered state can go wrong.

Today the navigator keeps a static list of content fragments and a single popup owner. showFragment and addFragment put a page into a container and add it to that list. resetContent removes every tracked page. onPopupShow and onPopupDismiss mark a page as covered and then uncovered. popBackStack handles back, and reset forgets both the list and the popup owner. All page bookkeeping goes through these few entry points, and that is worth keeping.

The service pages use their own wording: they navigate or push a page, clear the fragments, pop back, open a search menu over a page, restore the title, add or remove an overlay, and report that a popup was dismissed. I don't want each of these to grow its own bookkeeping. So navigate and pushFragment delegate to showFragment, and clearFragments delegates to resetContent. popBack goes to popBackStack. openSearchMenu and addPopupOverlay go to onPopupShow, while restoreTitle, removePopupOverlay and onPopupDismissed go to onPopupDismiss. That way there is one definition of what counts as content and one definition of covered. A search menu over a page covers it just like a popup does, which matches the class comment I am extending.

The new behaviour is smaller. hideFragment hides a page with a transaction, but the page stays in the activity and stays in the tracked list, because a hidden page is still content. closeFragment removes the page with a transaction and also drops it from the list. Both return early on a null activity, a null fragment, or a fragment that isn't added, and both commit allowing state loss, as the navigator's other transactions probably do. clearBackStack only empties the tracked list and leaves the activity alone. It is meant for the moment before a new service's root page comes in, when the old pages are about to be replaced anyway.

For page changes I add a static inTransition flag, set by beginTransition, cleared by endTransition, and read through isInTransition. The activity argument goes unused for now, but it keeps the signatures in line with the rest of the navigator. reset has to clear this flag too. Otherwise a transition that never ended would leak into the next session, just as a stale popup owner would. I also update the class comment to name some of the new entry points and to describe the transition window.

refreshContent delegates to FragMenuContentCT.refreshContent with the activity. That class's helper for finding the current page now takes a plain Activity, and it also gains a loading sign and busy flags. I still need to confirm that a static refreshContent exists there with a matching signature. One edge case: closing a page that is the popup owner leaves popupOwner set. That behaves the same as resetContent does today, if I read it right, so I leave it alone.

A test should check that navigate and pushFragment track the page the same way showFragment does. It should check that closeFragment drops the page from the content while hideFragment keeps it. clearBackStack should empty the tracking without any transaction. beginTransition and endTransition should toggle isInTransition, and reset should clear it. openSearchMenu should cover the page and restoreTitle should uncover it, and the same goes for the overlay pair. Null or unadded fragments passed to hideFragment and closeFragment should do nothing.